The home test checks that posted bus messages update the bottom bar and the cart count on the main screen. It never checks that an "updateMainUrl" message changes the freight icon's image. A regression in that handler would go unnoticed, so the test should cover it.

In HomeTest, the flow posts a MessageBean("visible", 3) on EventBus. It then asserts that ll_bar becomes visible and that main_tv_carCount reads "3". Nothing exercises the MsgUrlBean path with "updateMainUrl", which probably loads a new image into the iv_freight ImageView. I want the test to post a MsgUrlBean built from Constans.HOST plus a freight image path and confirm the icon actually changes.

Image loading is probably asynchronous, so an immediate assert on the drawable would be flaky. I'll capture the drawable before posting and then use the existing waitFor helper. The condition is that the new drawable is non-null and a different object from the old one. Comparing identity, not pixels, keeps the check simple. It also covers the case where the icon started empty. The check needs Drawable and ImageView imports. It belongs before the tab-one click, while main is still the activity in front.